The network model classes mark callback parameters with an annotation named `ag`, imported from `android.support.annotation`. The name says nothing to a reader. Nullable response and exception parameters should be marked with the standard, readable nullability annotation so readers and lint tools understand them.

In GetLastPointModel, the overridden `onResponse` callback marks its `Response` parameter with `@ag`. The `onError` callback marks both its `Response` and `HttpException` parameters the same way. `ag` is imported from `android.support.annotation`, and the name does not say what it means. How these parameters are used suggests they can be null, since `onError` may get no response. So the readable form is `android.support.annotation.Nullable`, and I switch the import and all three uses to it. Keeping `@ag` and adding a comment would leave readers and tooling guessing. Nothing else in the methods changes, and the calls to super and to `showError(501, ...)` stay as they are.

The same `@ag` pattern appears in the sibling models: SettingVehicleNumModel, ServiceModel, RefreshVehicleModel, GetVehicleByVinModel, GetVehicleByEngineNoModel, GetSmsCodeModel and GetCodeModel. I change them all together so the codebase stays consistent. I still need to check that no remaining file imports `ag`. I also need to confirm that the overridden base callback signatures accept `@Nullable` without conflicting annotations. No behavior changes, so compiling the project and running lint is the real check.